On the book store detail screen, the share action in the title bar is only an icon, so users can't easily tell what it does. It should show a visible "分享" (share) label next to the existing share icon, so its purpose is clear at a glance.

Right now `ivShare` is an `ImageView` that displays `R.mipmap.book_ic_title_share`, gets 10dp of padding on every side through `DensityUtils.dp2px`, and is passed to `binding.titleBar.setRightCustomView`. There is nothing to read, only a glyph. The simplest fix is to make it a `TextView` with the text "分享" and the same mipmap set as a left compound drawable via `setCompoundDrawablesWithIntrinsicBounds`. That is one view with an icon and a label. I don't need a horizontal `LinearLayout` holding an `ImageView` and a `TextView`, which would also mean setting up click handling for the container. The `ImageView` import becomes `TextView`.

I'm keeping the variable name `ivShare` and the padding code as they are, so any click listener attached to it probably still works, though I should check that. Nothing here sets text size, text color or drawable padding, so the label will use the default `TextView` styling. I need to look at it in the title bar, including on narrow screens and against the bar's background. The label is hardcoded and not a string resource. A check should confirm that the right custom view shows both the icon and "分享" and that tapping it still starts sharing.